In the fragment that restarts Bluetooth for the virtual remote control, the BroadcastReceiver that watches Bluetooth state changes is named with a typo, "bluttoothState". The misspelling also appears in the Javadoc comment on the restartingBle flag. This makes the code harder to search and read: anyone grepping for "bluetooth" misses it, and it looks like an error. Please correct the spelling everywhere the receiver is declared, registered, unregistered or mentioned. Nothing about how Bluetooth restart or receiver cleanup behaves should change.

When the Bluetooth restart runs, the fragment registers a receiver for BluetoothAdapter.ACTION_STATE_CHANGED. It sets restartingBle to true and calls bluetoothAdapter.disable(). If disable() returns false, it shows an error, unregisters the receiver right away and clears the flag. Otherwise the receiver waits for the state to change. On STATE_ON, if getActivity() is not null, it unregisters itself, clears restartingBle and cancels the progress dialog. The teardown path also unregisters it when restartingBle is still true. In all of these places the field is spelled "bluttoothState", and so is the Javadoc on restartingBle.

This is a pure rename. The field is package-private, not private. So before renaming I need to check whether anything else in the package refers to bluttoothState; those references would have to change too. It is probably used only inside this class, since the register and unregister logic all lives here. The five mentions I know of are the declaration, the register call, the unregister after a failed disable(), the unregister in the STATE_ON branch, and the conditional unregister in teardown. The Javadoc comment gets corrected too, so text searches line up. I am leaving the Chinese inline comment and all control flow alone. Narrowing visibility or cleaning up anything else would go beyond a spelling fix.

The main risk is missing one reference, which would fail to compile rather than misbehave at runtime. A successful build is the real check. If there is a test, it should confirm that the registration and unregistration pairing is unchanged: registered once per restart attempt, and unregistered exactly once, on a failed disable(), on STATE_ON, or at teardown while restartingBle is set.